When creating a diary entry, two problems need fixing. A diary with both images and a video can publish before every upload has finished, because whichever upload completes first triggers the publish. Also, the private/public check reads the privacy level wrongly. The diary should publish once, only after all media is uploaded, and with the correct privacy.

Right now `isPrivate()` returns true whenever `privateLevel != 0`. That gets the meaning backwards for the level values this screen uses, so the check should be `privateLevel != 1`. Before I settle on that, I still need to see where `privateLevel` gets assigned, to be sure 1 is the public value. The upload flow has its own problem. Both the video-success branch and the image `onAllSuccess` callback call `publishDiary()` as soon as `publishing` is set. If the user taps Publish while a video and some images are still uploading, whichever finishes first publishes with incomplete media, and the other one can trigger a second publish.

I'll make each callback also check that the other media type is idle, using `mediaUploader.hasUploadingImages()` and `hasUploadingVideos()`. That way the last upload to finish does the publish. I prefer this over adding a shared counter because the uploader already tracks this state. I still need to check that the uploader clears its uploading flag before these callbacks fire, or neither path would ever publish. Tests should cover three cases: images then video, video then images, and video only. Each should publish exactly once.